The main mod class carries two constants holding the same mod id string, `MODID` and `MOD_ID`. The `@Mod` annotation uses one and the event-bus subscriber annotation uses the other, so a reader cannot tell which is canonical, and the two could drift apart later. The attribute and spawn-placement registration calls for the crab and armadillo also cast to the raw `EntityType`, which hides generic type checking and produces raw-type warnings. The class should have a single mod id constant, use it everywhere, and register these entities with properly typed calls, with no change in behaviour.

Today the class declares `MODID` and `MOD_ID`, both set to "whatareyouvotingfor". `@Mod` refers to `MODID`, while `@Mod.EventBusSubscriber` refers to `MOD_ID`. Because the values match, nothing breaks now. But the duplicate is a trap: anyone who edits one constant and not the other splits the mod's identity between the annotations. I'm keeping `MODID`, because `@Mod` already uses it and it is probably the name other code relies on. I'll point the subscriber annotation at it and delete `MOD_ID`. Before deleting, I still need to search the project for any remaining use of `MOD_ID`. Any reference left behind would stop compiling, so the compiler will catch it.

In `addAttributes` and `registerSpawns`, the crab and armadillo are the only entities whose `EntityTypeInit` supplier value is cast to raw `(EntityType)`. Sniffer, rascal and tuff golem are already passed directly. The raw cast switches off generic checking: `event.register` can no longer confirm that `Crab::canSpawn` or `Armadillo::canSpawn` matches the entity type. Removing the casts brings these two calls in line with the others and lets the compiler check the spawn predicate's type.

This only compiles if the `CRAB` and `ARMADILLO` registry objects are declared with their specific entity types, and `Armadillo.canSpawn` already takes `EntityType<Armadillo>`. Along with this, I'm removing the matching raw cast in the `Crab` constructor's `super` call and the redundant cast in `WolfArmourLayer`'s capability lambda. I'm also renaming unclear parameters and locals in `Crab`, `Armadillo`, `ModelLayerInit` and `WolfArmourLayer` to descriptive names (`flag` to `hurt`, `p_28884_` to `id`, `values` to `layer`, the render parameters to `packedLight`, `partialTick` and so on). I'm also rewording the `Armadillo` comments so they describe crouching, fall distance and instant-build in plain terms instead of repeating field and method names.

None of this should change runtime behaviour, so the main check is a clean compile with the raw-type warnings gone. A test should confirm that both `Crab` and `Armadillo` still get their attributes, that their spawn placement is still registered with `ON_GROUND`, `WORLD_SURFACE` and the AND operation, and that the client event subscriber still fires under the single mod id.